The item listeners that do nothing special on long click each reach for the interface's default long-click behaviour in their own way; here it is a super call. The default long click should be invoked the same way in every listener, so its behaviour is defined in one place.

AlbumItemListener forwards taps to MomentImageHolder, and its onItemLongClick exists only to keep the default behaviour by calling ItemListener.super.onItemLongClick. The new picker listeners, DirectoryItemListener, PhotoClickListener and PhotoLongClickListener, get their default long click from ItemListenerHelper.defaultLongClick, passing the listener itself plus the view, position and item. If I leave the album listener on the super call, the codebase has two ways to say the same thing. I switch it to the helper and drop the comment, since the call itself now says what it does. Deleting the override outright would also give the default, but every sibling keeps an explicit override, so I keep this one for consistency.

The result must stay the same. I still need to check that defaultLongClick does what the interface default does and returns the same boolean for this listener. A test should long-click an album item and compare the return value, and any side effects, against the interface default.